The share-by-email screen handles the server's reply through a chain of methods whose parameters have vague names such as arg1 and obj. Readers cannot tell that these carry the request status and the server's response, which makes the reply-handling path harder to follow. The parameters should be named for what they hold, and behavior must not change.

Today requestShare passes a lambda with parameters (arg1, obj) to sendDeviceShareEmail. That lambda forwards to handleShareResponseOnUi(arg1, obj), which posts handleShareResponse(arg1, obj) through runOnUiThread. handleShareResponse already calls its first parameter status and checks status == 0. Its second parameter is still obj, and it casts that to JSONObject to read resultCode. So one value is called status in one method and arg1 in the other two, and the JSON reply is only ever called obj. I want the same names, status and response, at every level, so the flow from the network callback to the UI handler reads plainly.

This is a pure rename and nothing else changes. The cast of response to JSONObject, the -1 default for resultCode, the net_error fallback, and the runOnUiThread dispatch all stay as they are. The lambda parameter names are local and have no effect on how ServerApi calls back, so no other file needs to change. No test is needed beyond confirming that the code still compiles and that a share request still shows the same messages as before.